In the tweaks list screen, the two search text-watchers hold the name and calories field contents in locals called s1 and s2. The names say nothing about which field each holds, so it is easy to check the wrong one when deciding which clear button to hide. Please give these locals descriptive names so the filter logic reads plainly, without changing how either search field behaves.

Both onTextChanged handlers, one on nameSearch and one on caloriesSearch, read the text of both fields into s1 and s2. If both are blank after trimming, they make timeline_recyclerview visible and call loadRecyclerData. Then each checks its own field to show or hide its clear control: the name watcher uses s1 for nameclear, and the calories watcher uses s2 for cleardata. The logic is right today, but with s1 and s2 a reader has to trace the assignments to know which is which. The existing comment about reading both fields so that a remaining filter is kept shows that this pairing matters.

I'll rename them to nameQuery and caloriesQuery in both watchers and keep everything else as it is. I considered pulling the shared "both blank" check into a helper, since the two handlers repeat it. I'm holding back because the task is only about readability, and a rename carries no risk of changing behaviour. The identifiers are local to each method, so nothing outside them needs to change. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that clearing one field alone still leaves the other filter applied and hides only that field's clear button.